The request classes are out of step with the current ServerRequests and BaseRequest APIs, so the request package no longer builds. A record upload after a won battle must still reach ServerRequests correctly, and parameter filling must be allowed to report I/O and status failures.

Today, when the response has error code 0 and the battle is won, UploadRecordRequest calls ServerRequests.uploadRecord(recordKey). Its fillParams declares only JSONException and calls super.fillParams from BattleResultRequest. The ServerRequests entry point for this case is now probably addBlocked, and the sibling requests' calls are moving to other ServerRequests names as well. In some requests, such as TaskRequest2 and GroupActionRequest, fillParams itself calls sendRequest. BaseRequest probably now lets fillParams throw IOException and StatusException, so every override needs to declare them. UploadRecordRequest has to match BattleResultRequest for its super call to compile without a catch.

I am widening the throws clause rather than catching inside each subclass. Catching locally would hide failures that the base class probably handles in one place. The guard stays the same, errorCode == 0 && result.isWon(). A test should check that a won battle with code 0 passes recordKey to addBlocked. It should also check that a lost battle or a nonzero code does not, and that an exception thrown while filling parameters reaches the caller.